The app still relies on the third-party XPopup library for its popup base class, keyboard-height tracking and popup configuration. We want every popup, including the scan banner stopped when a scan result arrives, to use our own in-project popup base class so the external dependency can go.

In ActionCallback, the scan-result branch (type 0) reads ScanUtils.currentBanner into a local typed as XPopup's BasePopupView. If it is not null, it dismisses it and clears the field, and it does this whether or not the result is null. Across the project the same type runs through ScanUtils.showBannerAd, WebViewPopup, PostAction, ScannerRunnable and KeyboardLayoutListener. Keyboard height comes from KeyboardUtils and configuration from PopupInfo. Since currentBanner is being retyped to the in-house BasePopup, this local has to follow or it will not compile.

Here I only swap the import and the local's type. The dismiss-then-null order and the null check stay exactly as they are. I rely on BasePopup having a matching dismiss(). Any other code that calls getPopupContentView, post or keyboardVisible still needs a check against the new class. A test should confirm that a scan result dismisses and clears an existing banner, and does nothing when no banner exists.